The premium upgrade item binding class extends a base type named y_2, and its constructor takes a component of type f_2. These names say nothing about what the types are, so anyone reading or maintaining the binding has to guess. The same opaque names appear across the other binding classes in the databinding package. I want this class and its siblings to refer to the data binding base class and the binding component by their real, descriptive names. Behaviour should not change. The goal is that the bindings read like ordinary data binding code and are easier to follow and review.

Right now ItemPremiumUpgradeItemLayoutBinding extends y_2. Its constructor takes an f_2 named _bindingComponent along with the root view and the typed child views, such as clPremium, ivChecked and tvAllFeatureForever. The deprecated inflate overloads call y_2.inflateInternal with AppResources.layout.item_premium_upgrade_item_layout, and the deprecated bind calls y_2.bind with the same layout id. Each one casts the result to this binding type. The class also reads g_2 and holds an mPremium field of type PremiumPriceData.

The real issue is naming. From how they are used, y_2 is plainly the data binding base class that provides inflateInternal and bind, and f_2 is the binding component passed to it. I will import them as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I will change the extends clause, the constructor parameter type and the three static call sites to match.

I am leaving g_2 alone. Its role here is less clear, and the sibling bindings keep it as well. Renaming it without understanding it could mislead readers more than the current name does. The comment in a sibling file that mentions ViewDataBinding.g suggests some members keep short names even after the class is renamed, so I am only touching type names, not member names. I also considered a partial approach that renames only the imports and leaves a y_2 alias or wrapper. Java has no import aliasing, so the clean option is a consistent rename everywhere.

This only holds together if the androidx.databinding types actually exist under the new names. The other bindings also need to change at the same time so nothing still refers to y_2 or f_2. The Impl subclass of this binding calls the super constructor with a component. Its declared parameter type needs a look so it matches DataBindingComponent. The same goes for DataBinderMapperImpl and any call site that builds bindings with an f_2. Javadoc and comments that mention y_2, like those in sibling files, should be updated too so they don't point at a name that is gone.

Behaviour should stay identical: the same layout id, the same casts, the same constructor parameter order. The real test is that the module compiles with no remaining references to the old names. Beyond that, a check should inflate item_premium_upgrade_item_layout through each factory path and confirm the result is an ItemPremiumUpgradeItemLayoutBinding. It should also bind an existing view, confirm the typed fields are non-null, and confirm that setting mPremium through the Impl still updates the views.